Uploading a photo from this screen leaves compressed "_epai" JPEGs piling up in the device's public Pictures folder. Users see stray images in their gallery, and writing there can fail where shared storage isn't writable. The compressed copy exists only so its bytes can be Base64-encoded for the upload, so it should stay private to the app and not be left behind. Separately, tapping confirm in the country-code picker should not crash if the selected index doesn't match an entry in the list.

Right now md5Andyasuo hands CompressHelper a destination of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It names the output with the current millis plus "_epai", reads it back through getbtyeArray and returns the Base64 string. Nothing ever deletes that file, so every upload adds one more image to the public gallery. Writing to that location also depends on shared-storage access the app may not have. The file is only a temporary buffer between compression and encoding, so it belongs in the app's cacheDir, which needs no permission and doesn't show up as media. Once it lives there, the Environment import has no remaining use and can go.

Moving to the cache isn't enough by itself, because the cache would still grow until the system trims it. So I'll wrap the read and encode in try/finally and delete newFile in the finally block. That way it is removed even if getbtyeArray throws, and the method still returns or rethrows exactly as before. I'll update the KDoc so it describes the cache location and the deletion.

In the country picker, tvConfirm does coutryList.get(weLoopView.selectedItem). If the loop view reports an index outside the list, that throws. Using getOrNull with an empty-string fallback avoids the crash. An empty string has no "+", so by the existing comment's logic the prefix is left unchanged. A test should check that after an upload no "_epai" file remains in cacheDir or Pictures, that the returned Base64 still decodes to a JPEG, and that confirming with an invalid index keeps the current prefix.